If an article screen is closed within half a second of opening, the delayed build of its story view still fires after the fragment is gone. At that point the activity it needs no longer exists, which can crash or leak. Closing an article quickly should leave no pending story build behind.

At the end of onCreateView, NewsFragment creates a local Handler and posts reLoadWebViewToSize to run 500 ms later. That runnable replaces the WebView in the container and probably needs the activity context. Because the handler is a local variable, nothing can cancel the post. If the user backs out of DetailNewsActivity before the delay ends, the runnable still runs against a destroyed fragment.

I'll keep the handler in a field so onDestroy can call removeCallbacks for reLoadWebViewToSize. I'll place that call next to the banner's onDestroy, before super.onDestroy. I'm keeping the delay rather than building the view right away, because the runnable's name suggests the delay exists to size the view. A field Handler created at construction is tied to the thread that creates the fragment, which is probably the main thread. The test should open an article from the headline list, then set up, pause, stop and destroy the activity straight away. It should then idle the main looper for a second and expect no exception from a late story build.